In PlotGraph, the size constant used for the data-point markers is named as if it were a circle radius. The rectangle marker method has to carry a comment apologising for the name ("despite the radius name..."), because it actually draws a square outline. Anyone reading or tuning the marker size is misled about what the value means. The constant should be renamed to describe what it really is: half the side length of the square marker. The drawn markers must stay exactly as they are, in size, position and appearance.

Right now PlotGraph declares a private final float, CIRCLE_RADIUS, set to 2.5f. drawRectangleMarker uses it to draw four lines through the layer canvas with _layerPaint. Two are horizontal edges at y minus and plus the value, spanning x minus to plus the value. Two are vertical edges at x minus and plus the value. Together they form a square of side twice the constant, centred on (x, y). The comment above those calls admits the name is wrong. That is the whole problem: the identifier describes a shape the code does not draw, and the comment exists only to make up for it.

I'll rename the constant to MARKER_HALF_WIDTH, which says directly that it is the distance from the centre to each edge of the marker. I'll leave the value at 2.5f so the rendering does not change. Then I'll rewrite the comment to state plainly that it draws a square outline of side 2 * MARKER_HALF_WIDTH centred at (x, y), without the caveat. I'm choosing a rename over switching to a circle or adding a separate constant because the square is the intended look, and a second constant would leave the misleading one in place.

The field is private, so no other class can refer to it. I still need to check this class for any other uses of CIRCLE_RADIUS, perhaps in a different marker routine, and update every one so the file compiles. Since behaviour is unchanged, a test only needs to confirm the marker geometry still matches. If rendering tests exist, they should check that the marker at (x, y) spans x±2.5 and y±2.5.